The register screen's view model keeps the account, code and password but has no field for the chosen country's phone code. Other registration code now refers to the activity's country code and name. Account validation should also use the project's current phone and email checkers, so the screen builds and validates consistently.

Right now Britetro_RegisterViewModel holds account, verificationCode and password as public fields. Its account check treats the entry as a phone number when phoneCode equals "+86" and otherwise as an email. It calls AppUtils.isValidPhone or AppUtils.isValidEmail and clears accountError when the check passes. RegisterCallback is moving to the activity's countryCode and countryName and to Result2. The view model should carry the selected country code alongside the other inputs, so I am adding a public countryCode field next to them. I am not reusing phoneCode, because the naming is moving to "country code".

For validation, I am switching the calls to AppUtils.isValidPhoneNumber and AppUtils.isEmailAddress. The "+86" branching and the invalid_username default stay as they are. I still need to confirm those two methods exist in AppUtils with the same semantics. I also need to check who fills countryCode. A test should pin down that "+86" with a valid mobile number and another code with a valid email both clear accountError, and that mismatched input keeps invalid_username.